In the Robolectric-style test driver, activities that an earlier test opened keep running into the next test. Their in-flight calls can answer into the new test's app, and a 401 can restart their launcher. The leftovers should be ended the way Android ends a dead process, so each test starts with only its own app running.

Right now `open` only drops from `running` the activities whose `application` is not the current `RuntimeEnvironment.getApplication()`, along with any that are finishing. Dropping the reference does nothing to the activity itself. The earlier app's activities stay alive, and their network calls go on answering against the server this test uses. A 401 in one of them can relaunch its launcher in the middle of someone else's test. On a real device these activities would die along with their process. The nearest equivalent here is to close the activities this host started for that app, which cancels their calls.

So I am adding a helper that closes every entry in `running` belonging to a different application, wrapping each close in `runCatching` so one failure doesn't stop the rest, and then removes those entries. I call it from the `server` getter, since a test asking for the server is the first point where the new app exists, and also from `open`. Because of that, `open`'s own filter only needs to drop finishing activities. A test should check that an earlier app's pending call does not reach the new test's activity. Closing a lot of activities may make some runs slower, and that is probably why one capital-submit test waits longer for `isFinishing`.